The sections menu gives no way to open the MAB and ETFs screens, although the app has both. Users should be able to reach each of them from the menu the same way they reach funds, currencies or commodities. The menu test should also check that the app has exactly two launcher entry points, the IBEX screen and the sections menu, so that a manifest edit cannot quietly add or drop one. This matters because the sections menu is the main way around the app.

MenuActivity wires each section button to a MenuNavListener built with an integer code. The listener switches on that code to pick the destination activity. A comment in MenuActivity says the codes 0 to 9 must stay distinct. There is no code for MAB or ETFsActivity, so nothing sends the user to those screens from the menu. I could give those two buttons their own anonymous listeners. That would split the navigation logic, though, so I'll keep the existing code-based dispatch. I'll add cases 10 and 11 to MenuNavListener for MAB and ETFsActivity, each ending with a break like its neighbours, and bind mab_btn and etfs_btn to those codes. The comment then needs to read 0 to 11. Reusing any existing number would send a click to the wrong screen.

In MenusTest, sectionsMenuOpensItsScreensAndHidesSomeInGlobalMode loops over pairs of button id and expected activity. For each pair it asserts the view is shown and clicks it. I'll add the mab_btn and etfs_btn pairs so the test pins both their visibility and their destinations. The test name mentions hiding some entries in global mode. I still need to check whether the two new buttons belong to the hidden group, since that loop asserts isShown on every entry.

I also want to pin the launcher entry points. The test will query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. It collects the activity names and compares them to IBEXActivity followed by MenuActivity. The comparison is an ordered list, which probably relies on the manifest declaration order that Robolectric reports. If that ordering proves unstable I can compare as sets, but an exact list is stricter for now.